The code that applies a game's status-bar and orientation settings in the app home controller exists twice. One copy applies the settings from the game's JSON config, key by key. The other copy is the `applyGameConfig` path, which applies both settings at once and reports whether the orientation changed. The two copies can drift apart, so a fix made to one can miss the other. Both paths should share one set of rules. Behaviour must stay as it is today, including which settings each path touches and what `applyGameConfig` returns.

Today the JSON-driven method parses a `GameConfig` and then checks `json.has` for each key. For "showStatusBar" it clears or adds `FLAG_FULLSCREEN` on the activity window. For "deviceOrientation" it sets `requestedOrientation` to `screenOrientationOf(...)`, falling back to portrait. `applyGameConfig` repeats both pieces of logic without any presence checks. It also compares the old `requestedOrientation` with the new one and returns true when they differ. The duplication is the whole problem.

One option is to have the JSON path simply call `applyGameConfig`. That is wrong, because the JSON path deliberately leaves a setting alone when its key is missing. Forcing both settings would change the status bar or snap the orientation to portrait for configs that never mention them. Instead I'll pull out two small private helpers, one for the status bar and one for orientation. The orientation helper takes the nullable orientation string, applies the portrait fallback, and returns whether the orientation changed. `applyGameConfig` then calls both helpers and returns the orientation result. The JSON path calls each helper only under its own `json.has` check and ignores the boolean.

A test should pin down four things. A config missing a key leaves that setting untouched. An unknown or absent orientation name falls back to portrait. `applyGameConfig` returns true only when the requested orientation actually changes, and false when it is reapplied unchanged. Showing and hiding the status bar toggle `FLAG_FULLSCREEN` the same way on both paths.